Popups that show an arrow point in the wrong place. With LEFT or RIGHT placement the arrow is not lined up with the middle of the anchor. A TOP popup that is narrower than its anchor is not centred over it. A BOTTOM popup that is wider than its anchor is pushed the wrong way. If the same popup is shown more than once, arrows from earlier shows pile up in it. Popups should sit centred on the anchor on every side, whichever of the two is wider, and always show one arrow pointing at the anchor's centre.

In `computeOffset`, each centring term is wrapped in `abs`, for example `abs((this.anchorWidth - this.width) / 2)`. TOP subtracts that value and BOTTOM, LEFT and RIGHT add it. Dropping the sign is what breaks things. When the popup is narrower than the anchor, TOP moves left when it should move right. When the popup is wider, BOTTOM moves right when it should move left. LEFT and RIGHT have the same fault on the vertical axis. The fix is to add the signed half-difference to `pos` in every case: `pos[0] + (anchorWidth - width) / 2` horizontally and the same with heights vertically. Java integer division truncates toward zero, so the doc comment should say that and stop claiming the division happens before `abs`. Its example still holds: anchor x=100, width 200, popup 100 gives 150. A test should check both the narrower and the wider popup for TOP and BOTTOM, for example anchor 200 with popup 300 gives x=50. It should check LEFT and RIGHT on the y axis the same way.

In the arrow code, LEFT and RIGHT compute `margin` by mixing axes. They take `anchorLoc[1]`, which is a y value, then add `anchorWidth / 2` and compare against `location[0]`, which is an x value. The arrow sits at the popup's top on those sides (ALIGN_PARENT_TOP), so its offset must be vertical. That means `anchorHeight / 2` and `location[1]`, measured against half the icon's intrinsic height. The LEFT case also never passes that margin to `iconParam`, so the arrow would stay at the top even once the number is right. It needs `setMargins(0, margin, 0, 0)`. The RIGHT case needs the same call, and I need to confirm it already makes it after the rules it adds.

The duplicate arrows come from `addArrow`, which adds a new arrow view to `container` every time it runs and never removes the old one. I could track the arrow in a field, but looking it up and removing it before adding a new one is simpler and keeps no extra state. I'll use `findViewById(1)` for that. I still need to check that `createArrowView` really gives the arrow the id 1. If the content view happened to carry that id too, I would delete the content, so I skip removal when the found view is `this.content`.

Tests should show that showing the popup twice leaves exactly one arrow and keeps the content. They should also check that on LEFT and RIGHT the arrow's top margin equals the distance between the anchor's vertical centre and the popup's top plus half the icon height.